The recompose lambdas across the app compute their changed flags through a local ChangedFlags helper. Its method names differ from file to file (update, updateChangedFlags, updateFlags, m), so they do not line up with the Compose runtime. These callbacks should use the Compose runtime's own changed-flag update, so that re-invocation behaves exactly as the runtime expects.

In ContentLambda50, both switch branches cast the first argument to ComposerRef and null-check the Integer. Each then passes ChangedFlags.update(changed | 1) into ItemsList.content along with the captured items, block, modifier and flags. I want the flag transformation to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function the runtime itself applies. A local wrapper with varying names might not behave identically, and it is hard to follow across files. I keep the `changed | 1` argument and the argument order to ItemsList.content unchanged, since only the helper is in question. In this file I leave ComposerRef alone for now. It still needs a look whether it should become Composer, as the other lambdas do.

The same swap has to happen in every sibling lambda: PageLambda, TextLayoutAction, BadgeComposable, SheetContentInvoker and the rest. Wherever ChangeTracker appears, it becomes Composer. A test should check that both branches hand ItemsList.content the value updateChangedFlags returns for `changed | 1`.